The bus map activity test has two weak spots. The check that the tapped bus keeps its info window open after a refresh also passes when no marker carries that bus's id, so it can miss a lost marker. The stop-count test checks the "nearest bus" choice only for the up direction and never gives a direction with no buses at all. Building each bus list takes a lot of repeated setup. The test should catch these cases, cover both directions evenly, and be easy to read and extend.

After the three-second idle, the refresh test waits until the original marker is gone and four bus markers remain. It then filters the bus markers by the tapped id and asserts that allMatch of them show an info window. allMatch on an empty stream is true. So if the refresh loses the tapped bus's marker, or stops tagging it with the id, the assertion still passes. The intent is that some marker for this bus exists and has its window open. anyMatch says exactly that: it fails on an empty stream and passes as soon as one matching marker shows the window. I keep the wait condition as it is, so the marker count is still pinned to four.

The stop-count test builds each Bus through a single-bus helper and wraps the results in new ArrayList of List.of. Each case is long, and the inputs are hard to match against the comment that explains them. I want a helper that takes a direction and a flat run of station order and station state pairs, and returns a ready ArrayList. That fits what stopsAfter already takes. A varargs form also makes an empty direction easy to write, with just the direction and no pairs, which the current code never produces. Odd-length input would go out of bounds, but it is a private test helper and every call passes pairs, so I don't guard against it.

For coverage, I put the state meanings into the opening comment: 0 driving, 1 at, 2 leaving. The first case stays the same. Up has a bus leaving the station, which is not counted, one driving from the 2nd (4 stops), and one at the 8th, already past. Down has a bus standing at the station (0). The old second case tested "arrived at the 4th beats driving from the 3rd" only on up, and had down driving past. I move that scenario to the down direction and add a bus leaving the station itself, with up standing at the station. That gives "0 stops | 2 stops" and shows the selection logic works the same for down.

The "no vehicle" message still needs a check, so I add a third case. Up has no buses, and down has only a bus driving from the 7th, which is past the 6th station. Both sides should give the "暂无车辆前往人民广场站，请稍等" text. This covers both the empty list and the list where every bus has passed.

No production code changes here. The expected strings come straight from the rules in the comments: driving buses count the stops to the station, arrived buses also count at it, leaving or passed buses are ignored, and the smallest count wins. I should confirm the new cases pass against the current stop-counting code and don't just describe what I expect it to do.